In FilterDetailActivity, the code that returns the chosen filter to the caller is noisier than it needs to be. It has an explicit cast to Serializable and a throwaway local for the id. Tidy it so the result-returning block reads plainly, while callers receive exactly the same extras as today.

When a filter is picked, the activity puts a result on the intent and finishes. If useCamera is set, it puts the whole data object under "filter_item". Otherwise it puts data.id under "filter_id". The camera branch casts data to Serializable explicitly, which needs the java.io.Serializable import. The other branch copies data.id into a local filterId that is used only once. Neither adds anything.

I plan to drop the cast and pass data straight to putExtra. That probably works because FilterInfo already implements Serializable, or is Parcelable, so overload resolution still finds a matching putExtra. I still need to check which interface it implements. If it is both, the call becomes ambiguous and I have to keep some form of the cast. I will also inline data.id and remove the now-unused import. The keys, setResult(RESULT_OK) and finish() stay the same. A test should confirm that both result extras still deserialize correctly in the receiving activities.